The sample app's home screen has no way to change when feed videos play by themselves. Users need an entry that opens a screen where they choose autoplay On, Off, or Wi-Fi only. The feed should then follow that choice, so the setting can be tried by hand.

HomeActivity builds its list of demo screens through addEntry calls. Each call pairs a string resource with an Intent: new place creation, the life-event type picker and the feed. Nothing reaches the video autoplay preference. The feed's autoplay checker reads that preference, so the only way to change it today is to edit stored prefs. I'm adding a PreferenceActivity in com.facebook.feed.prefs that shows a single list preference keyed on VideoPrefs.AUTOPLAY_SETTING. Its default is whatever setting is currently in force, and it marks AUTOPLAY_SETTING_CHANGED when the user picks something. The home screen only needs one more addEntry line with an Intent for that activity.

Following the existing pattern keeps this to a single line, but it depends on pieces that still need a look. These are a new video_settings_entry string, the activity's manifest declaration, and the autoplay title and entry and value arrays. A test should choose the third option (index 2) on the screen and check that the checker refuses autoplay without Wi-Fi and allows it on Wi-Fi. It should also pin down the gatekeeper defaults that apply when no choice is recorded.